Code that works with documents from a content provider has no simple way to read one column of a document's row, such as a display name. Each caller would have to open a cursor, check the row and close it. Wanted: one shared helper that returns the value, or null when the provider gives none.

Today PrefsUtils is only an abstract holder with openInputStream returning a BufferedInputStream, and it has no way to ask the content resolver about a document. Reading a single column means opening a Cursor, moving to the first row, checking for null and closing it. Repeating that at each call site invites leaked cursors and uneven null handling. I'll add a static method that takes a Context, a Uri and a column name, queries with a one-element projection, and reads index 0. Try-with-resources closes the cursor.

The edge cases are a null cursor, an empty result, and a SQL NULL in the column. All three return null. Providers also throw for unknown columns or revoked permissions, so I catch Exception and return null rather than letting a metadata lookup crash the caller. Callers that need the value must still handle null. A test should pin down each null path and the plain string case.